The user manager still reaches resource IDs through the old `AppResources` holder and logs exceptions through `AppLog`. The rest of the codebase now uses the module's generated `R` class and the `Logger` utility. This file should follow the same conventions so it compiles against them and stays consistent with the other modules making the same move.

Right now `UserManager` imports `com.tormelin.commonlib.AppResources` and `com.tormelin.commonlib.utils.AppLog`. It uses them in exactly two places. One is the catch block that wraps posting the fetched `userInfo` to `UserLiveData`, which calls `AppLog.logException(e)`. The other is `onError`, which shows a toast from `AppResources.string.no_net_toast`. The same migration is happening in reader-side classes such as `SettingSchemeHelper`, `NoteApi` and `TranslateErrorReportDialog`, which move to `R` and `Logger`. This file has to match, or it will keep depending on names the project is dropping.

This class is in commonlib, so the correct `R` is `com.tormelin.commonlib.R`, not the bookread one. `no_net_toast` has to resolve there. That is probably the case, because the bookread classes now read `R.string.no_net_toast` through their own `R` too, but I still need to check the resource actually lives in commonlib. `Logger.logException` should accept a `Throwable`, since the catch here is on `Throwable` rather than `Exception`. Behaviour should not change: the same toast text and the same exception logging. A build plus a check that the no-network toast still appears on a failed request is enough.